String literals that must agree across the Wi-Fi provisioner are typed out by hand wherever they are used. Examples are the application name, the remote configuration ID, the attribute names sent to and read from remote configuration, shared-preference keys, intent extras and the provisionee-discovered action. The same key, such as the discovered-provisionee extra or the P2P connection count, appears in several classes, so one typo or partial rename silently breaks the link between writer and reader. Each of these values should be defined once and shared, with no change to the actual strings the app reads, writes or sends.

Today `ProvisionerModule` hardcodes several values. It builds a fresh `ProvisionerInfo` with the application name "WSSAndroidWifiProvisioner" and version "1.21". It passes the remote-config application configuration ID to `RemoteConfigurationManager.Builder` as an inline ARN string. It then calls `addAttributePrivate` seven times with literal attribute names: "application", "applicationVersion", "deviceModel", "firmwareVersion", "manufacturer", "dsn" and "directedId". The other classes follow the same pattern. `WifiPeersChangedReceiver` writes "WIFI_P2P_CURRENT_CONNECTIONS", and `WifiProvisioneeDiscoveryIntentService` reads that same literal back. `WifiProvisioneeDiscoveredReceiver` puts "EXTRA_DISCOVERED_WIFI_PROVISIONEE", and the intent service reads it three times. `ArcusWhitelistJobService` reads "canEnableRxProbe", "syncInterval" and "isDefault" out of the configuration JSON.

The risk comes from the pairing. Each of these strings is a contract between two places: a writer and a reader, a sender and a handler, or the app and the remote configuration. Nothing ties the two sides together, so a mismatch compiles and only shows up as a missing extra, a default preference value, or a configuration that never applies.

`ArcusConstants` already exists and already holds `DEFAULT_SYNC_INTERVAL_MS`. I will put the remote-config values there: `APP_CONFIGURATION_ID`, an `InputAttribute` group for the attributes we send, and an `OutputAttribute` group for the keys we read back. Splitting input from output keeps the direction of each key clear. Android-side values go into `WSSWifiConstants`: the application name, the preference keys, the intent extras and the discovered action. I considered resource strings instead, but these are protocol keys, not user-visible text, and plain compile-time constants keep them usable without a `Context`. The application version stays inline for now because it is not shared with anything else.

The main edge case is that every constant must keep the exact value of the literal it replaces. Stored preferences from earlier runs and the remote configuration service both depend on those exact strings. The `DISCOVERED_WIFI_PROVISIONEES_SET_KEY` name is a trap: it says "set", but `BootCompleteReceiver` currently removes "DISCOVERED_WIFI_PROVISIONEES_MAP". The constant's value has to stay that string whatever it is called, or that removal stops clearing anything. The same applies to the extras "macAddr", "ssid" and "rssi" and to the action "android.net.wifi.WIFI_PROVISIONEE_DISCOVERED". That action is probably broadcast by a component outside this app, so its value cannot drift at all.

Several other files also have to change: the two receivers that write and remove preferences, the discovered-provisionee receiver, the discovery intent service and the whitelist job service. The fixed job id in the intent service should become a constant as well, along with the comment that currently spells it out. Anything else that still uses one of these literals, such as whatever reads or writes the discovered-provisionee key, needs a search so that no place still uses the old spelling.

Tests should check the values of the constants against the current literals, especially the preference keys, the extras and the intent action. A round-trip test is also worth adding: build the intent in `WifiProvisioneeDiscoveredReceiver`, then confirm that `WifiProvisioneeDiscoveryIntentService` extracts the `DiscoveredWifiProvisionee` from it. For `providesRemoteConfigurationManager`, a test should check that the attributes are registered under the same seven names as before.